ChipButton, the restart lambda for ImageCard.chip, no longer fits the rest of the UI layer. It still extends the old shared lambda base, stores its alignment as ui.BoxAlignment, and calls the changed-flag helper and Unit from places the project is moving away from. Its sibling lambdas are being moved to the current shared base, Compose's Alignment and the current helpers, and ChipButton has to follow. Otherwise the chip's recomposition path will not build against the updated ImageCard.chip and will not work with the same types as the others. Recomposition must still repeat the original call exactly.

ChipButton holds every argument of an ImageCard.chip call so that recomposition can repeat it. It extends screens.ComposeLambda with arity 2 and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to a Composer and ignores the incoming int. It then calls ImageCard.chip with all captured fields. The first changed word gets the force bit through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), while $$changed1 and $$changed2 go through the same helper without it, and $$default passes through as captured. It returns kotlin.Unit.INSTANCE. The alignment field and its constructor parameter are typed ui.BoxAlignment.

The need comes from the sibling classes. DialogContent, LabelBox and TextLine are all being moved to components.ComposeLambda and the functions.FunctionN interfaces, DialogContent and LabelBox to androidx.compose.ui.Alignment instead of ui.BoxAlignment, and TextLine to helpers.ComposerKt.updateChangedFlags and core.Unit. ChipButton hands its $alignment straight to ImageCard.chip, so once chip expects Compose's Alignment, a ui.BoxAlignment field stops lining up. I'll move ChipButton to the same base, interface, helper and Unit and drop the RecomposeScopeImplKt import. I considered an adapter that converts a BoxAlignment at the call site, or keeping the old base class for this one lambda. Both would leave ChipButton as the only class out of step with its siblings, and a converter adds a place where an alignment could be mapped wrongly. Retyping the field and parameter is the smaller and more direct change.

The behaviour of invoke must not change. The argument order to ImageCard.chip stays exactly as it is. The class comment already warns that swapping two same-typed values, such as the four paddings or the two colors, still compiles but draws wrongly, so I won't reorder anything while editing that long call. Only the first flag word keeps the | 1 force bit, the other two stay unforced, and $$default stays untouched so defaulted parameters remain defaulted. The super(2) arity stays. The constructor still declares its content and click parameters as kotlin.jvm.functions.Function5 and Function0. I'm leaving those as they are, but it still needs a look whether chip now expects the functions.* variants for $content and $onClick.

Other code has to move in step. ImageCard.chip's alignment parameter has to be Compose's Alignment. Whoever builds a ChipButton, probably inside chip's end-of-group restart registration, must pass an Alignment. DialogContent, LabelBox and TextLine are being converted in the same way. Other classes that still import the old base or the RecomposeScopeImplKt helper probably need the same treatment, and I'll search for remaining uses of ui.BoxAlignment and screens.ComposeLambda.

One edge case is that helpers.ComposerKt.updateChangedFlags must behave like the helper it replaces. It has to carry the force bit on the first word and translate the other words without adding bits. If it changes any bits, the skipping logic in chip would change silently, which is worth checking before I rely on it. Another is that invoke must return the core.Unit singleton, since callers may compare it by identity.

A test should run chip inside a composition, invalidate the scope, and check that the rerun passes the same values in the same positions. Distinct values for the four paddings and the two colors would catch a swap. It should also check that the first flag word has bit 1 set, that the second and third words arrive without it, that the default mask matches what was captured, and that an Alignment such as Alignment.Center reaches chip unchanged.